The club page presenter cannot serve the reworked club page fragment. Its view contract is the old one: per-section "show" calls with no shared fragment transaction. It has no way to reload the current team, so a pull-to-refresh on the same team does nothing. A load still running when the page goes away can push results into a dead view. Arena or venue sections in a team's content are ignored. The presenter should fit the fragment's new contract, build the whole page in one transaction, support a forced reload, render venue sections, and be injectable.

Today `ClubPagePresenter` takes a `ClubPageViewModel` and implements `HideScoresInformView.OnHideScoresDisabledListener`. That listener only refreshes the mini schedule through a fragment tag constant. `start(team)` reloads only when no team is set or the id differs. It sets up the team spinner and action bar colours, then calls `requestTeam`. `requestTeam` subscribes to `clubPageInteractor.getTeam` on the main thread and drops the resulting subscription. `LoadTeamSubscriberAction1` brackets the section loop with `onStartContentUpdate` and `onFinishContentUpdate` and calls a `show*` method per section type. For articles and videos it also asks the interactor for extra items. It then loads the watermark and shows the hint dialog while the preference says it has not been shown.

The fragment now implements a listener interface built around a `FragmentTransaction`. A load opens one transaction, adds one section per page section, and hands the transaction back to be committed. So the presenter must talk to that interface. Keeping the old view model and adapting it would leave two contracts describing the same page. I also make the constructor `@Inject` so the fragment can receive the presenter from the graph instead of building it by hand.

The id check still guards against pointless requests, but a refresh needs to bypass it. I replace `start` with `loadTeam(team, forceRefresh)`. A forced call reloads even when the id matches. The first call still always loads because `this.team` is null. `this.team` must still be assigned before `requestTeam`, since that method reads the id from the field. Spinner and colour setup leave the presenter. The fragment probably does those itself now, and I need to confirm it does. The fragment also needs the current team for ads and tracking, so I expose `getTeam`.

For lifetime, I keep the `Subscription` from `requestTeam` and add `detach`, which unsubscribes and clears it. Calling it with nothing pending is harmless. `requestTeam` calls `detach` first, so a forced refresh or a quick team switch cancels the older load. That prevents an older result from overwriting a newer one. The fragment should call `detach` when its view goes; that call site still needs a look.

In the subscriber, the start/finish pair becomes `prepareTransaction` before the loop and `onSectionsLoaded(transaction)` after it. This pairing still happens when the section list is null or empty. When content is null, nothing runs: no transaction, no watermark, no hint. Every section type except sponsorship takes the transaction. Sponsorship goes through `addSponsorshipSection` with the primary flag still tied to index 0 and `fromDatabase` true. I add a `venue` case that casts to `ArenaVenueListingSection` and calls `addArenaSection`. The watermark and dialog calls map onto `setWatermark` and `showClubPageDialog`, and the hint condition stays as it is.

Dropping the hide-scores listener means the mini schedule refresh has to live elsewhere. The extra article and video loading also no longer happens here, and I should check the fragment's section code covers both. Tests should pin down four things:
- `loadTeam` with the same id makes no second request unless `forceRefresh` is set.
- `detach` unsubscribes the pending load, and a new request cancels the previous one.
- A team with a venue section reaches `addArenaSection` with the same transaction later passed to `onSectionsLoaded`.
- Null content triggers no listener calls, while an empty section list still opens and commits the transaction.